The RecyclerView adapters name their override parameters `i`: the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`. A reader has to remember the framework's signatures to know what each `i` means, and that slows down review of the binding code. The parameters should carry their real meaning, with no change in what any adapter shows.

In this adapter, `onBindViewHolder` takes `int i` and uses it three times to index `files`, setting the name, the formatted date and the formatted size. `onCreateViewHolder` takes `int i` too but never reads it, since it always inflates `row_pdf_list`. These are framework overrides, so I only rename them: `position` for the bind call and `viewType` for the create call. The types and order stay the same, so the overrides still match. I don't pull `files.get(position)` into a local here, so the edit stays a pure rename. The existing comment about `lastModified()` and `length()` returning 0 for a missing file still holds unchanged.

The same rename goes into the sibling adapters so they read the same way. In `ObjectiveListAdapter`, `ReferenceListAdapter` (including its `updateButtons` helper) and `HomeSectionAdapter`, I rename only the parameters that mean position or view type. In `ObjectiveListAdapter` I leave the `0` passed to `addTextWatcher` alone. Behaviour does not change, so there is no new test to write. A compile plus the existing list screens rendering as before is enough.